When today's review word list is empty, its empty page does not say which list is empty. The other empty pages set their tips text. This one should too, so users see a message like "暂无需复习单词" instead of the generic empty text.

In BaseWordTodayListFragment.initView, the EmptyCallback hook looks up R.id.text in the empty view and sets summaryText() on it. The empty layout's tips view is R.id.loading_empty_tips, which is what the other empty pages write to and what PlanTest already finds. R.id.text probably isn't in that layout. If so, the safe-call lookup returns null, the write silently does nothing, and the page keeps its default tips. The fix is to target loading_empty_tips in the callback. I'm not adding a separate empty layout or a custom callback class, and I'll leave a short comment saying why this id is used.

PlanTest already opens the review tab (viewPager item 1) from the today review stat and checks that loading_empty_tips is visible. Visibility alone passes even when the text is wrong. So I'll read that view as a TextView and assert its text and visibility together, expecting "暂无需复习单词" paired with View.VISIBLE. That way a regression to the wrong id fails the test.